On the special-farms grid, pulling up to load the next page adds the new farms to the shared list from the background download. That list backs the grid adapter, so it can change while the UI thread is drawing or scrolling the grid. Each page of results should reach the grid's list only on the UI thread, and only for a load that has not been cancelled.

Right now the paginated AsyncTask in AgriturismiSpeciali calls mListAgri.addAll inside doInBackground, straight after getAgriturismiWithParamsPaginated returns a usable result. It does this on purpose, appending in place so the adapter's list grows as well. The trouble is that mListAgri is the same list GridOfferte was built on. It gets changed off the UI thread while the grid may be reading it. The append also still happens when the task is cancelled, because the isCancelled check only runs later, in onPostExecute.

My plan is to keep the page in a field on the task, pageResult, starting as null. doInBackground fills it in and still updates mPage from mResult[1] there. onPostExecute then does the append inside its existing isCancelled guard, before the size and mPage checks that decide whether to build the adapter or refresh it. I keep appending in place instead of swapping the list, so the adapter keeps its reference. I could have returned the page from doInBackground instead, as Offerte now does, but that means retyping the task. A field is the smaller change here. mPage still changes in the background. That probably needs a look later.

A test should check two things. A cancelled pull must leave the list unchanged. A normal pull must grow the adapter's count by one page.